The EVM transaction detail screen no longer builds against the updated shared wallet code. The time formatter now has a single timestamp-formatting entry point, and the EVM gas parameters take the gas result under a different argument name. The multi-type list entity also exposes its outgoing flag under another property, and the EVM transaction's recipient field is now nullable. I want this screen to compile again and to behave exactly as before. The time, asset-change direction and speed-up/cancel transactions should stay the same, so the detail view and its actions keep working for users.

This activity still uses the old shared API. It formats the header time with TimeFormatter.format and builds EvmGasParams with an evmGasResult argument. It marks each asset-change entry with transItem.isOut. It passes evm.to straight into EIP1559TransactionData and LegacyTransactionData when it rebuilds a transaction for speed-up or cancel. The shared layer has moved on. The generated item and detail bindings elsewhere now call TimeFormatter.formatTimestamp where they used the old time formatters. The gas params, the ProviderMultiEntity flag and the EVM transaction's `to` field have changed shape along with them. So the breakage is in how this file calls that code, not in the screen's behaviour.

Most of the fix is renaming. I switch the time call to formatTimestamp and pass the gas result as gasResult, keeping the same value, limit, rate and mode. On each native, token and NFT entry I set isChecked to the same TransactionUtils.isOutgoing(transInfo) result that isOut used to get. The meaning stays "this change is outgoing". I should probably still check that the adapter for these entries reads isChecked to pick the direction styling, because a stale read of the old flag would quietly show every entry as incoming.

The recipient is the one place that needs judgment. The transaction-data constructors take a non-null address. The same call sites already unwrap evm.data with !!, so unwrapping evm.to the same way keeps the two fields consistent. It also avoids inventing a fallback address, which would produce a wrong replacement transaction. The catch is that a pending transaction with no recipient would now throw when the user taps speed-up or cancel. Whether such transactions can reach this path still needs a look, for example contract deployments if they are listed as pending.

A test should check four things. The time text equals formatTimestamp of transInfo.timestamp. Asset-change entries for an outgoing transaction carry isChecked true, and incoming ones false. The rebuilt EIP-1559 and legacy transaction data carry the original `to`, value, data and nonce. The gas params hold the computed gas result and gasLimitForParams unchanged.